WeixinShareHelper gets the WeChat app id through an import from the package named "or", which is unclear and does not fit the account SDK's own utilities. Weixin intent handling should take the app id from the account SDK's package utilities, so this helper builds against the SDK it belongs to.

Today handleWeixinIntent calls AppUtils.getWeixinAppId(activity) from the "or" package. It then creates an IWXAPI through WXAPIFactory.createWXAPI with that id and registers it. The "or" package name is unclear and sits outside the account SDK's namespace. The helper should depend on com.xiaomi.accountsdk.utils.PackageUtils, which probably already offers, or now gains, getWeixinAppId(Context). I will swap the import and the call and leave the rest of the method untouched: a new API instance is still created and registered on every call, as the comment says.

I still need to check that PackageUtils.getWeixinAppId takes an Activity or Context and returns the same id the old helper returned, probably read from the app's metadata. I also need to look for other callers of the old AppUtils. A test should pin down that handleWeixinIntent registers the API with exactly the id PackageUtils returns for the activity.